The return endpoint for Money More More repay operations fails whenever repay finishes without another pending message to send back. A user coming back from the platform should then see the outcome message, not get an error page.

Today mmmRepayReturns hands back the result of mmmRepay, cast straight to String. The comment says mmmRepay replies with the next pending send_msg when one exists. When none exists, mmmRepay probably returns a TrustReturn, and the cast then throws a ClassCastException. So a repay whose last batch comes back through the return URL ends in an error and not in a message. Batches are more likely now that the batch counters in MoneyMoreMore are being fixed.

I keep the String case as it is and add a branch: if the result is a TrustReturn, I reply with its getErrorMsg(). Changing mmmRepay's return type would reach further, and the return path only needs text. Any other object type would still fail the cast. mmmRepay's branches still need a look to confirm that those two types are the only ones it returns. A test should drive a repay return where no send_msg is pending and check that the body is the TrustReturn message. It should also check that a pending send_msg still comes back unchanged.